The upload-status XML handler exposes its parsed result through a public field whose name is misspelled as "uploadStauts". Several callers read that field directly to get the status string and the flagged sightings of a checklist upload, so the typo spreads into the database handler, the checklist index parser and the async status reader. It makes the code harder to search and read, and invites further mistakes. The field should be spelled correctly everywhere it is declared and used. Parsing and the status values callers see must not change.

The handler keeps one public field of type UploadStatus, currently named uploadStauts. It is set to a fresh UploadStatus in resetUploadStatus and again whenever a "result" element starts. endElement then calls setters on it for status, the ok and ignore counts, and the taxon, location and sighting lists. getUploadStatus returns the same field. A comment in startElement mentions the misspelled name too, and that should be corrected along with the code.

The problem is only a typo. Nothing is broken at runtime. But the field is public, and callers elsewhere in the project read it directly instead of through getUploadStatus. That includes DatabaseHandler in several places, CheckListIndexXmlParser and CheckListStatusReader. Each of them null-checks the field and then calls getStatus, getSighting, or hands the object to setUploadStatus. So renaming it inside this class alone would break compilation. Every reference has to move at the same time.

One option is to rename the field and keep its public visibility. Another is to make it private and send all callers through getUploadStatus. The getter already exists, so the second choice is tempting. Still, it would widen the change and mix a cleanup with an encapsulation change. I'm keeping this to a straight rename, uploadStauts to uploadStatus, with visibility and behaviour unchanged. The callers keep their null checks and their direct field access. Moving them to the getter can come later. Keeping a deprecated alias under the old name makes no sense either. Two fields could drift apart, because the handler only writes one of them.

There are few edge cases because the logic does not change. The field still starts as null and is replaced on reset and on each "result" element, so after a reset it is not null even if parsing never reaches a result. Callers null-check the field and otherwise fall back to "error" or an empty status, so the null-check semantics must stay exactly as they are. I need to search the whole project, including anything reflective or string-based, for "uploadStauts" so no reference is left behind. The compiler will catch ordinary Java references, but not ones in strings or comments. The other files that need updating are the three callers named above.

A test should parse a sample upload-status response containing a result, a status, counts and a confirmation-required block. It should check that getUploadStatus and the public field refer to the same object, and that status, counts and sightings come through as before. It should also check that after resetUploadStatus the field holds a fresh, non-null UploadStatus. A document without a result element should leave the handler's status empty after a reset, so callers still fall back the way they do now.